The CSBWS client tests leave two behaviours unchecked. A getSalonReservationTimeLineForService request sent without an interval type should come back as a normal response carrying an error code, not a crash. Service items whose ids are too large for an int should keep their full value when read from a SOAP reply. Both need tests so that future changes cannot quietly break them.

The current tests call the client against the local test server (through ts.wsUrl()) and check list results such as parentFolderId and name. Nothing covers a timeline request with its interval type left unset. That is easy to get wrong when a null enum or field is serialized. So I build a getSalonReservationTimeLineForService with only an empty HrefItem and a search date. I assert that the response is non-null and that result.code is negative. The point is that the server's rejection reaches the caller as a result code and does not surface as an exception or a null.

For large ids, going through the server would make the test depend on its data. Instead I construct a SoapObject by hand and pass it to the StandardServiceItem constructor. One value arrives as a SoapPrimitive string and the other as a boxed Long, because a real reply could probably hold either form and both must parse as long without truncation. Both values sit above the int maximum, so an int-based parse would fail or wrap. This needs the SoapObject and SoapPrimitive imports. I should still check that the constructor handles both property types and that id and parentFolderId are declared long.